When a user leaves a product detail screen before its data arrives, the late response is still applied to a destroyed screen whose views are already unbound. It should be dropped quietly, and the test should cover leaving before the answer comes.

The test in InvestmentJobsTest opens a second InvestSearchGoodsListDetailActivity for the same lot. It waits until the answer has filled tv_cow_type_desc, then closes the screen and checks that the first screen still works. That order never covers the case that goes wrong, where the screen is destroyed first and the answer arrives afterwards. In onDataSuccess, the activity binds whenever response and response.data are non-null, so a late answer reaches views that are already gone. I am guarding that callback with isDestroyed() and doing the same in TransferListDetailActivity and TurnFinalConfirmDealActivity. In the last one the image loader rejects a destroyed activity. A check in the callback is cheaper than cancelling requests on destroy, which would need support from the network layer that I have not checked.

The test has to force the ordering. I build the controller without calling setup. Then, while holding the TestBackend lock, I run setup, pause, stop and destroy, which probably keeps the backend from answering until the screen is gone. After that, TestBackend.settle() lets the held answer arrive. The test should show that no exception is thrown, and that the first detail screen still binds its claimed member row afterwards. TransferJobsTest gets the same pattern for both of its screens.